ZiplineButton still uses the old listener-registration and loader observe/release calls. The view model and loader use case are moving to a callback-based, selection-based API. The button needs to follow that API so its spinner keeps tracking loader state while attached and stops cleanly when detached.

Today, onAttachedToWindow registers `listener` on the view model with addListener. If a query exists, it subscribes to loaderUseCase.observe for a ZiplineButton LoaderItem and delivers results on the main thread through TaskCallback. onDetachedFromWindow reverses this in a fixed order: removeListener first, so the GONE notification (notifyStateChanged(122)) does not restart this view's spinner. Then it clears the disposables, sets the view GONE, notifies, and releases the loader item. The view model and loader use case are probably being reshaped around callbacks and item selection, so these call sites have to change with them.

I keep every call in the same place and order, and only switch to addCallback/removeCallback and observeSelected/deselect. Reordering would break the guarantee that the GONE reset reaches other observers but not this view. I still need to check that observeSelected emits like observe did and that deselect stops the loader the way release did. A test should pin down that detaching never restarts the spinner, and that a view with no query only reacts to property changes.